Several factory methods in FileUtils assign their result to a local variable named toReturn and then return it straight away. The indirection adds noise and nothing else. The methods should return the expression directly, and their behaviour and signatures should stay exactly as they are.

Right now createTempFile, both createFile overloads, appendPathToFile and createStatFs each build an object, store it in a local toReturn and return that local on the next line. The local is never read anywhere else, so it does nothing. This looks like a cleanup pass over the codebase for a single pattern: a temporary that only feeds a return or a single call. I'll handle the same pattern in other classes in the same way, for example the payload string in DirectEntitlementParser and the redundant final copy of currentActivity in AuthenticationApi.

Returning the expression directly is the smallest change that removes the noise. The exceptions thrown stay the same, because createTempFile still lets IOException from File.createTempFile propagate. appendPathToFile still calls parent.getAbsolutePath() and will throw if parent is null, which matches its comment that parent must not be null. Evaluation order and the objects constructed are the same as before, so callers and any mocks of these methods should be unaffected. The existing tests covering these helpers should keep passing unchanged. No new test is strictly needed, but a quick check that appendPathToFile joins with File.separatorChar would pin that behaviour down.